DeliveryBackgroundBinder still relies on the orEmptyString helper from com.zomato.ui.lib.utils to turn the nullable animation URL into a string. The aim is to stop depending on that helper here and in similar callers, so a shared orEmpty helper is used for null-to-empty conversion across the UI code.

In bindImage, DeliveryBackgroundBinder reads data?.animationData?.url. If the URL is not null or empty, it passes the URL to setAnimationFromUrl on the ZLottieAnimationView with id animatedImage, hides imageView and shows animatedImage. Because the value is nullable, it goes through orEmptyString() first. The same pattern appears in AnnouncementViewHolder.bindRightImage, and I'm moving that caller over too, so the two sites stay consistent. Other callers of orEmptyString in the project still need a look.

The change is small: swap the import and the call for orEmpty from com.zomato.ui.lib.utils. The branch is only entered when the URL is non-empty, so the fallback to an empty string should never actually be used here. Behaviour should not change. I'm assuming orEmpty on a nullable String returns the string or "" as orEmptyString did; I should confirm that the imported orEmpty resolves for String? and doesn't clash with the Kotlin stdlib orEmpty. A test should confirm that a valid animation URL still reaches the Lottie view and swaps visibility, and that an empty or null URL takes the else path.